The profile edit screen has several small bugs. Editing only the status text does not mark the profile as changed, so that edit may never be saved. When the wall is refreshed several times quickly, a late response from an earlier load can overwrite a newer one. A birthday picked in the date dialog is not kept in the screen's own record of the chosen birthday. A stored height that matches no spinner label, or a zero or negative weight, produces a bad spinner selection. Edits should be saved, the wall should show the latest load, and spinners should behave.

The status field toggles between an EditText and a TextView. When editing ends, the code copies etStatus text into profile.status and shows it in tvStatus. It never sets profileChanged. The birthday handler says that flag is what makes saveProfile send the profile when nothing else changed, so a status-only edit is probably dropped. I'll compare old and new with TextUtils.equals before assigning and set profileChanged only if the text really differs. That handles a null profile.status, and toggling without typing will not trigger a pointless save.

fillWall clears llWallItemsContainer, builds the header, then calls api.loadWallFeedList or loadWallFeedListFromDB. Both callbacks call fillWallInternal with no check. If fillWall runs twice before the first request finishes, both callbacks fill the container, and the slower, older one can win or stack items on top of the newer ones. Cancelling requests through the api is one option, but I don't know that the callback API supports it. A request counter is simpler and needs nothing outside this class. I'll add a field wallRequestId, increment it at the start of each fillWall into a final local, and have each callback check that the local still equals the field before calling fillWallInternal. Everything runs on the main thread, so a plain int is enough. It's worth checking in fillWallInternal whether any other path calls it directly and needs the same check.

In the date picker callback, profile.birthday is set and profileChanged is raised. But there is a selectedBirthday field elsewhere, probably used when the dialog reopens or when saving, and it is never updated. I'll assign profile.birthday to selectedBirthday right after building the string so the two stay the same. How selectedBirthday is read still needs a look, to be sure this is the value the other code expects.

For height, the selection comes from heightArray.indexOf of the label from UnitsHelper.getUserHeight. When the stored height doesn't map to any label, indexOf returns -1 and setSelection gets a negative position. I'll fall back to 0, which the comment says is the "not set" entry. For weight, the position is profile.weight - 39 + 1, so a weight of 0, which probably means unset, gives a negative position. I'll require weight > 0 before selecting. Positive weights below 39 still give bad positions. Those belong with the conversion in saveProfile, and I'm leaving that alone here.

Tests should check that changing only the status sets profileChanged, and that confirming the same text does not. They should check that when two fillWall calls have callbacks delivered in reverse order, only the second result is rendered. After a date is picked, selectedBirthday should equal profile.birthday. A height with no matching label should select position 0, and a weight of 0 should leave the weight spinner untouched.